When showing a UG view fails, the presenter leaves things in a bad state. If a web view's view or the view adder is missing, the created web view is never released. If building the dialog throws, the code keeps going with no valid dialog. Both failure paths should clean up and show nothing.

In the web-view branch, `ugWebView` is already created when I check `view == null || adder == null`, and the code just returns. That leaks whatever the web view holds. Calling `ugWebView.destroy()` before returning releases it, just as the normal path probably does when the view later detaches.

In the dialog branch, the try block builds `ugDialog` from `settings.getUgViewByPosId(posId)`, and any `Throwable` is only logged. Execution then falls through to attaching the dismiss listener and likely showing `ugDialog`, which may be null or left over from an earlier call. Returning from the catch matches the intent that errors are logged and nothing is shown, so I'll update the comment to say so. I considered wrapping the later code in the try instead. An early return is simpler and keeps the listener setup separate.

Tests should cover three things: `destroy` is called when the view or the adder is null, no dialog is shown when `getUgViewByPosId` throws, and a stale `ugDialog` from a previous call is not shown again.